When the user info JSON returned after login is malformed or missing a field, the loading task fails partway through. The wait dialog then stays on screen indefinitely, and a database store may already have been opened. Parsing failures should close the wait dialog and leave no store opened for nothing.

In the background work of UserInfoLoadTask, a UserInfoStore is built from MainActivity.sActivityContext right after the JSON is parsed. This happens before the many getString calls for nick and birth fields. If any of those calls throws JSONException, control jumps to the catch block. The store was opened but never used, so it is never closed. The catch only prints the stack trace and leaves activity.waitDialog showing. I'll move the store creation down to just before clearUsers/saveUserInfo/close. That way it only exists once every field is read, and it is closed in the same sequence. I'm choosing this over wrapping the whole block in finally because the existing open-use-close pattern stays intact.

In the catch block I'll dismiss activity.waitDialog, guarded by a null check since it may not have been created. This probably runs off the UI thread, so I should check whether dismissing from there is acceptable. Posting it to the main thread would be more careful. A test should feed JSON missing "nick" or a birth field and assert the dialog is dismissed and no user info is saved.